The settings screen's tinnitus-sound overview, which is the hearing-care professional's view, is not wired into the application graph. When it opens, it has no presenter and no data to show. It should list the stored pair's programs by program id. A program that has the professional's favourites shows its modulation and its per-side levels. A program without favourites shows only its name. The favourites come from the app's encrypted favourites database.

Today PairingGraph binds fragments such as NoConnectionFragment to presenters, but it has no binding for LorranorOverviewFragment. Nothing supplies that fragment's presenter. The graph also offers no favourites database and no LorranorRepositories for the overview to read. I plan to bind the fragment through LorranorOverviewModule.provideLorranorOverviewPresenter. It will get the fragment itself, a LorranorRepositories and graph.schedulers(). The database should be created once per application, so I hold it with graph.single under its own key rather than building it on every call. It comes from DatabaseModule.provideFavouritesDatabase with the application and encryptionManager, so it is encrypted like the app's other databases.

lorranorRepositories() builds a fresh instance on each call from the shared DAO's adapter and fetcher, together with norveRoDataRepository(), a new LorranorFrequencyCalculator and the schedulers. That is cheap, and only the database needs to be a single. Other pieces change with this. LorranorRepositories.getEntities loads on the io scheduler. Mono and stereo pairs go through UnsupportedProgramsLoader, and stereo ids are combined left-first without duplicates. A Robolectric test on GraphTestApp should store two devices' details and some favourites through the graph's DAO. It should then check the rows: programs sorted by id, dB levels for each side, and the "no favourites" text for programs without them.